On the project detail screen, fetching the URLs of a project's attached files sometimes goes wrong: the fetching can stall partway or the result handling can see a wrong request count. Every file should be requested exactly once and completion should be recognised reliably, even when the server answers very quickly.

Today the background loop checks that `i` is below the list size and that `isContinue` is set, takes the entry, calls `getSupFilePresenter.getFileUrl(s)`, and only then sets `isContinue` to false and advances `i`. If the response arrives before those two writes, for example from a fast or in-process server, the callback probably reopens `isContinue` and reads `i` too early. The loop then overwrites the flag with false and stalls, and the callback works with the old count. On top of that, `i` is a plain field shared between the loop thread and the callbacks, so a stale value can be read.

I'll update the state first: set `isContinue` false and increment `i`, then send the request. I'll also make `i` volatile. That is smaller than locking or moving everything onto one handler thread. Whether `isContinue` also needs to be volatile here still needs a look. The logistics detail screen has the same send-then-update ordering, so it gets the same fix. A test should make the server answer immediately and check two things: each file is requested once, and the loop reaches the end of the list.